The live chat provider talks to the socket.io client through short, unclear names: one-letter methods for sending, listening, unsubscribing, connecting and disconnecting, one-letter option fields, and a listener base type and queue helper imported from packages that do not clearly say what they are. This is hard to read and review, and it probably no longer builds against the socket.io client and the project's helper packages as they are now laid out. The chat provider should use the library's documented API and the current helper package, and chat behaviour should stay exactly as it is.

Today the provider keeps a nullable `socketIo` socket and calls it through unclear members. `a` takes an event name plus arguments ("switchIncident", "adduser", "received-message", "sendchat", "disconnect"). `e` takes an event name and a callback that gets a possibly-null argument array. In `disconnect()` the sequence is `a("disconnect")`, then `x()`, then `b()`. After `IO.socket(url, opts)`, `y()` is called and then "Connect" is logged. The options block sets `z` and `d` to true, `y` to 20000L and `p` to the token string. `SocketListener` extends `a_2.a_3` from `jm`, and `pendingReadApproval.drain` comes from `queues`.

The problem is only naming and packages; the logic itself looks right. Judging by the arguments, `a` is `emit` and `e` is `on`. In `disconnect()`, `x` clears handlers (`off`) and `b` closes the connection (`disconnect`). The socket's `y` is `connect`. The option fields map to `forceNew`, `reconnection`, `timeout` and `query`, and the listener base is `Emitter.Listener` from `io.socket.emitter`. The `drain` extension now lives in `util`, and other files move helpers into new packages in the same way, such as `app.lrucache` and `app.appinfo`. So I take the `queues` import to be stale too, though I still need to check that `util.drain` has the same signature and semantics.

I'll rename the calls in place rather than add a wrapper around the socket. A wrapper would keep the unclear names alive at one more layer and add code to maintain. A direct mapping keeps every call site readable against the library's documentation and keeps this change mechanical. I also won't restructure anything else here, such as the callback wiring, `State` handling or the `JobManager` submission, so any behaviour difference can only come from a wrong mapping.

I need to keep a few details exactly. The `on` callback may still receive a null array, so `rawArgs ?: arrayOf()` stays in both `subscribe` overloads. `disconnect()` must keep its order: send "disconnect", then drop all handlers, then close, then null the field and set `State.NOT_INITIALISED`. Reversing these could lose the goodbye event or let a late event reach a handler. The timeout stays 20000L, `forceNew` and `reconnection` stay true, and the query stays `token=` plus the access token. If `switchIncident` runs while a socket already exists, it must still emit rather than reconnect. `sendChat` must still return false when `emit` throws.

Beyond this file, I need to check that the socket.io dependency version exposes these public names with these types. In particular `timeout` should be a Long and `query` a String on `IO.Options`, and `Emitter.Listener` should have the single `call(vararg args)` shape that `SocketListener` needs. Other files carry similar renames, such as `ViewHooks.wrapContext`, property access on user details, and `putIfNotNull` as an extension. I should probably search the project for remaining uses of `jm.a_2` and `queues.drain` so nothing still points at the old packages.

A test should use a fake or mocked socket. It should pin that `switchIncident` emits "switchIncident" with the incident and org ids, and that the connect handler emits "adduser" with the own user id as a string. Acknowledging pending reads should emit one "received-message" per queued content id and leave the queue empty. `disconnect()` should emit "disconnect", then call `off()` and `disconnect()` in that order, then leave the state not initialised. The options passed to `IO.socket` should carry forceNew, reconnection, the 20000L timeout and the token query, and the URL should contain only scheme and authority.